When the login screen's request for a token or a verification code fails, the progress dialog apparently stays up and the user gets no clear message. This covers both an ordinary login and a searcher (session value 1) asking for a code to view a donor's details. The dialog should close, a "Server not Connected" toast should appear, and the login screen should stay open so the user can retry. A second tap on login while a request is still running should also not leave an orphaned dialog on screen.

The login tests cover the happy path and the "Enter valid user" toast, but not what happens when the server misbehaves. The same gap probably exists in OTP verify, profile update and registration, and those screens get matching tests. On login, the flow seems to go through a nonce step under "otp/nonce" and then a second request. Either one can fail. I suspect the failure path never dismisses the progress dialog, and I suspect each tap creates a fresh dialog that overwrites the reference to the one already showing.

The fix needs the failure callback of each request to dismiss the dialog and toast "Server not Connected". The dialog handling also has to hold up when a second login starts before the first has finished. The earlier dialog must be closed, not just forgotten. These fixes live in the activity code, which I still need to check.

For the tests, I use TestSupport.serverFailsAllBut with no arguments to make every call fail. I use it again with "otp/nonce" allowed, so the later step is the one that fails. I run the searcher variant by setting the session value through SharePref and rebuilding the activity. Each case waits until the latest dialog is no longer showing, then asserts the toast text and that the activity is not finishing. For overlapping taps, I capture the first dialog from ShadowDialog, log in again, wait for the latest dialog to close, and assert the first one is not showing either.